The analytics code is hard to follow because its names do not match what it does. The method named as if it sets a dispatch listener actually asks the analytics library for the current opt-out state and reports it through a callback. The method called persistOptOut stores whether analytics is enabled, which is the opposite sense. Parameters and locals go by names like flag, flag1, s, s1 and obj. Rename these across the analytics classes so each name says what it holds or does, with behaviour left unchanged, so that future changes to the opt-out handling are less error-prone.

In AnalyticsTracker, the field googleTracker holds the object returned by ap.a(context). But the real tracker is the bn obtained from it with a("UA-XXXXXXXX-X"), so the field is really the analytics instance and I'll call it googleAnalytics. init computes a flag that starts true and becomes false if appContext is already set. That is just "this is the first initialization," so one assignment, firstInit = appContext == null, captures it. The existing comment already states the intent.

setDispatchListener only passes the callback, wrapped in a DelegatingOptListener, to googleAnalytics.a(...). It doesn't dispatch anything. What comes back is the opt-out state for the callback, so requestOptOutState(callback) describes it. setOptOut's boolean becomes optOut. persistOptOut(flag) calls AnalyticsManager.setAnalyticsEnabled with the same value, so it actually takes an "enabled" value. The name is inverted and invites a negation bug, so I'm renaming it to persistAnalyticsEnabled(enabled). Its callers, probably OptOutListener or DelegatingOptListener, still need a look to confirm they pass the enabled sense and are updated to the new name.

Renaming is the whole point. I'm not changing semantics or flipping any booleans. Callers of requestOptOutState in AnalyticsManager move to the new name. In the same pass I'm cleaning the neighbouring names: AnalyticsPreferenceChangeListener's newValue and optOut, AnalyticsManager's screen, category and action, and AnalyticsPrefListener's onOptChanged. The flag/flag1 if-else there collapses to enabled = !optOut, which is equivalent. A test should show that behaviour is unchanged. Unchecking the preference calls setOptOut(true). onOptChanged(true) writes ENABLE_ANALYTICS=false and unchecks the box. A second init call doesn't register a second listener or replace the uncaught-exception handler again.